The app reaches ARouter through a local wrapper, `unnamed.RouterHelper`, and does the same for EventBus with `EventBusHelper`. Each of these adds a layer that does nothing beyond forwarding calls to the library. As a result, production screens and the Robolectric tests, including the elder-card application test, talk to a different entry point than the library's own API. Call sites should use ARouter's launcher directly. Route paths, extras and navigation behaviour must stay exactly as they are.

In this test class, the steps of the elder-card flow are opened with `RouterHelper.getInstance().build(path)`. The first step is the photo step at `/user/regOMCSetPhoto`, which takes `psnName` and `certNo`. The others are the base-info step at `/user/regOMCBaseInfo` and the papers step at `/user/regOMCPapers`, which takes `idNo` and `name`. Each call then uses `.navigation(app)`, and the test waits for the next activity. The call shape is the same as ARouter's Postcard API, so `RouterHelper` is probably only a pass-through. Swapping `ARouter.getInstance()` in for it should be a change of import and receiver only, with no change in behaviour. I still need to confirm that the wrapper adds no interception, logging or default context. If it does, the tests would lose that quietly.

I am doing this across the whole codebase rather than in a single file. Production classes like `AuthSimpleActivity`, `SplashActivity`, `OrderListActivity` and the notification-click activities make the same switch. `AuthSimpleActivity` also moves from `EventBusHelper` to `org.greenrobot.eventbus.EventBus`. The tests have to follow so that they go through the same entry point the app uses. A mix would leave the wrapper alive only for tests, and that is worse than either choice. Once every reference is gone, the wrappers can probably be removed, but I'll search for stragglers in the files I haven't touched first.

One thing to watch is ARouter initialisation under Robolectric. If the wrapper was where init or test routing happened, calling `ARouter.getInstance()` directly might fail or stop resolving routes. The existing tests pin this down well enough. The photo-step test needs `SignedIn.awaitNext` to yield `EPSCardSetPhotoActivity`. The other two need `next` to produce `EPSRegisterStep1Activity` and `EPSRegisterStep3Activity`, with their button-click assertions unchanged. If those still pass, routing and extras survive the switch.